The test suite repeats the same steps for a single tap in many places: press down, lift at the same spot, then let the screen's work run. In RetriveTest and CustomRemoverTest those three steps are copied out in full at every tap, often with a long coordinate expression written twice. Helper code is also duplicated between test classes. A tap should be written once as one step, so the tests read as what the user does and cannot drift apart.

In RetriveTest, each auto-erase tap is a `touch` with `MotionEvent.ACTION_DOWN`, a `touch` with `ACTION_UP` at identical coordinates, and `Device.run(400)`. The second tap repeats a long y expression built from `editedBitmap.getHeight()`, the offset 20, `getCurrentZoom()` and 66. Typing it twice invites a slip where the down and the up land on different points. CustomRemoverTest already defines the `touch` that RetriveTest uses and contains the same pattern twice, so I put a static `tap(Activity, x, y)` there next to `touch` and `stroke`. It fires down, then up, then runs the device for 400, which matches the current timing exactly. Any test that imports `touch` can then import `tap` too.

I replace both tap sites in RetriveTest with `tap`. The `MotionEvent` import is then unused and goes. The 400 wait and the coordinates stay the same, so the assertions should still hold: the cleared ring at (156, 165), the untouched pixel at (156, 235), and both edges cleared on row 20. While I'm in the area, ShareTest keeps its own multi-pointer `touch` builder and can import `FastRemoverTest.touch` instead. IntroTest can reuse `AutoRemoverTest.distance`. I still need to check that those helpers have matching signatures and are visible to these tests. The BackgroundTaskTest picture setup also looks unneeded and can go. Passing tests after the refactor are the check; no new behaviour needs pinning.